The membership check on ProxyElement, which tells whether a name is registered as a method, getter, field, setter or constructor, is spelled "conatains". The typo leaks into every caller in JsProxyObject's member read and write paths. The misspelling is easy to miss, awkward to search for and confusing to anyone reading or extending the proxy code. The check should be spelled "contains", and every caller should use that name. Member lookup and assignment on proxied host objects must behave exactly as they do today.

ProxyElement records which element kinds a single property name maps to. Its check reports only whether a type was registered in its types map, not whether the stored name is non-null. JsProxyObject uses this check in two places. On member read it tests kinds in a fixed order: METHOD, then GETTER, then FIELD, then SETTER, then CONSTRUCTOR. On member write it tests METHOD, then SETTER, then FIELD. The branching is correct. Only the method name is misspelled.

This is a pure rename, so I'm leaving the priority order alone, along with the wrapCaller special case for methods and the modified-map bookkeeping on writes. The class is package-private, so the callers probably all sit in this package. Renaming outright is cleaner than keeping a deprecated alias under the old spelling, because there is no outside API to protect. Before finishing I still need to search the whole project for any other "conatains" references, including tests and other proxy classes, since any I miss will break the build.

No runtime behaviour should change, so existing tests that cover proxy member access should pass untouched. If coverage is thin, a useful test would pin the precedence rules. A name that is both a method and a getter must read as a callable and not as the getter's value. A name that is both a setter and a field must route writes through the setter. Such a test makes sure the rename doesn't quietly reorder the branches.